The refresh callbacks call a scroll-view method named finishRefresh that actually hands the pull-to-refresh listener to the view. The real end of a refresh sits on the listener under another name. The names should say what each call does, so the callbacks read correctly.

Right now PartsRefreshCallback.onResponse calls fragment.flipScrollView.finishRefresh(fragment.refreshListener) for every response. It then notifies only the second tab's adapter, inside a try. The scroll-view call passes the listener in, yet its name and the class comment say it finishes the refresh. Meanwhile the reload callbacks end the refresh through refreshListener.onRefreshComplete(). So the finish-refresh name sits on the wrong object, and anyone reading these callbacks is misled about which call ends the refresh.

I'm fixing this by renaming rather than moving logic. The scroll-view method becomes setListener, the listener's completion method becomes finishRefresh, and the class comment is reworded. Keeping the current call sites and ordering means no behaviour changes. The catch around the tab notification stays as it is.

The same update is needed in ListsRefreshCallback and ItemsRefreshCallback. The reload callbacks now call refreshListener.finishRefresh() in their finally blocks. The scroll view, the listener type and their other callers still need a look.

A test should pin down that onResponse passes the fragment's refreshListener to the scroll view and notifies tab 1's adapter, including for a null response.